Two local variables in the media summary activity have names that hide their purpose. The Option built to check whether the current news item is a favorite is called `tmp`. The loop variable over languages in the language picker dialog is called `others`. Both should get names that say what they hold, so readers don't misread the favorites lookup or the language list. Behavior must not change.

When the activity reads `news_id` from the extras, it builds an Option with label "24", position set to the news id and link set to the app language. It passes that Option to FavoritesDb.isFavorite to decide which favorite icon to show. The variable is named `tmp`, which suggests something throwaway, even though the comment right above it stresses that this lookup must match how favorites are added. Calling it `favoriteItem` makes clear what it stands for. In the language dialog, the loop `for (Language others : languages)` adds each display name to `names`. `others` reads as if the current language were excluded, but the comment says a list position equals the index into `languages`, so every entry is included. `language` is the accurate name.

This is a pure rename of locals. Each new name is used only inside its own block, so there is no clash and nothing outside the method changes. The field values, the try block, the icon choice and the order of names all stay the same. No new test is needed, though the existing behavior of the favorite icon and the dialog list order should still hold.